On the home tab, if loading a later page of the product list fails while scrolling, the rows already loaded should stay visible without an error overlay. Scrolling to the end again should request that same page, not skip it, so no products go missing.

The test describes the behavior I want. With a page size of 4, home shows four rows. When the next request to productNew/getProuctSercConditionPage fails, the load-more indicator should stop, no status message should cover the list, and the existing rows should stay. Today a load-more failure probably either swaps the list for the error state or moves the page counter forward before the response comes back, so the retry asks for page three and rows 5 to 8 are never shown. I still need to check the home fragment's paging code to see which one it is.

The fix I have in mind is to advance the page number only after a successful response, finish the load-more on failure, and show the status overlay only when the first page fails. The existing test, homeFailuresShowTheirMessageAndRefreshAsksForTheBannerAgain, has to keep passing, because a first-page failure must still show its message. The new test should check that, after recovery, rows five through eight are ids 5, 6, 7 and 8.